The column base class `TableColumn2` has a meaningless name. It reads like a leftover second version of Swing's `TableColumn` and says nothing about what it is: one computed column of a `CalculatedTableModel`. Give it a name that says what it is, so the code that works with these columns is easier to follow.

Today `CalculatedTableModel` keeps a list of `TableColumn2`, and `getColumn` and `getColumnAt` hand those back. In `createAggregates`, `FieldFactory` fetches the column for the field's index into a `TableColumn2` local. It then checks whether the column is an `ExpressionCalculatedField` and returns an empty array if not. The class's own doc says it is one column of a `CalculatedTableModel`, with a value per row, a name, a value class and a comment. So I am renaming it `CalculatedColumn`, which is a plain rename. Adding a subclass or alias would leave the old name behind and give two names for the same thing.

Because it is a rename, every reference has to change in the same step. That covers the class and its constructor, the model's list and its accessors, `addColumn` and `removeColumns`, `ModelColumn` and `ParameterField` as subclasses, and the uses in `FilterBuilder`, `ValidateMixVisitor` and `ExpressionCalculatedField`. Here it is just the import and the local's type. The behaviour, including the instanceof check, stays exactly the same. Existing tests should still compile and pass. A compile check across the whole project, searching for leftover `TableColumn2` references, matters more than any new test.